Searching extracted page text for an empty string does not behave the way searching with an empty expression does: it can fail to finish or report matches. An empty search text should simply find nothing, so that a blank search box cannot stall or confuse a render job.

The searcher in RenderJobTest's searchRules goes over the cached text of several pages, where a match may run over the end of one page into the next ("world world" is found starting at 1:6). The comment I want to pin down states that an empty expression already matches nothing, but an empty plain text given as new PdfSearchItem("") probably takes a different path. A zero-length match means the search position never moves forward, so the loop most likely either spins forever or records a match at every offset. The cleanest fix is for the searcher to treat an empty text the same way it treats an empty expression and return no matches at once. I prefer that to making the scan advance past empty matches, because there is no sensible place or length to report for an empty hit.

The test should check that searching "" over the same pages gives no matches at all. Because the failure probably shows up as a hang rather than a wrong answer, I am also putting a 20000 ms timeout on searchRules so that a regression fails the test instead of stalling the build.